On the pending invoices report, the "Add SMS Credit" popup menu item does nothing. The menu text is matched, but nothing happens afterwards. Choosing it should open the value entry dialog so the user can add SMS credit to the companies of the selected invoices, the same way the SMS balance report already does it. Until then, the menu entry is a dead end.

Right now SmsCreditMenuListener only checks the source for a JMenuItem and compares its text with "Add SMS Credit". The result of that comparison is thrown away. The constructor takes the PendingInvoicesTableModel but does not keep it, so the listener cannot see the report's selection. I'll store the model in a field. I'll also loosen uiContext in the model from private to package-private final, so the listener can reach the report table's selected rows without a new accessor.

When the text matches, I collect the company id of each selected InvoiceEntry into a Vector. Then I hand that Vector to EntryDialogPresenter after calling configureForMode("SMS_CREDIT"), since setSelectedItems relies on the mode being set first. In that mode setSelectedItems only stores the rows; it does not read the first row, so passing ids rather than whole entries is probably enough. I need to confirm this against how the SMS balance report feeds the presenter. If nothing is selected, the vector is empty and the presenter only clears its rows. A test should open "Add SMS Credit" on the pending report, enter 100 in the ValueEntryDialog, and expect "SMS Credit Entered Successfully."